The layout listener that puts a gradient on the coin count text uses meaningless locals (parseColor, parseColor2, tileMode). A reader can't tell which colour is the top and which is the bottom. Rename them so the code reads clearly, with no change to how it looks or behaves.

In the layout change callback, GradientLayoutListener takes the Paint of coinCountView from the owner's big-reward binding and reads the view's height. It then sets a vertical LinearGradient from y 0 to that height, going from #FFB82F to #FF4533 with CLAMP tiling. The two colours sit in parseColor and parseColor2. Those names don't say which end each colour belongs to, so the reader has to match argument positions against the comment. The tile mode also gets its own local even though it is used only once.

I'll name the colours topColor and bottomColor. This fits the gradient's direction, since the first colour is at y 0 and the second at the view's height. I'll drop the tileMode local and pass Shader.TileMode.CLAMP inline, because the comment already explains CLAMP. I'm keeping the colours as locals rather than inlining the parseColor calls, so the constructor call stays readable. The arguments, their order and the hex values all stay the same, so nothing changes at runtime. Nothing else needs changing, and no new test is needed beyond confirming the shader still gets the same endpoints and colours.